The read-later account cleanup loop stores each account in a variable called `value`, and nearby code uses similarly vague names such as `event2`, `fl` and `b`. These names hide what the variables hold, which makes the logout logic harder to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In `ReadLaterActivity`, the loop over `accountManager.accounts.entrySet()` casts each entry's value to `Account` and stores it in `value`. It then checks `meta.isReadLaterService` and compares `getService()` with `pendingServiceId`. Any read-later account other than the one just logged in to goes into `otherReadLaterAccounts`, which is removed afterwards in a second loop. The two-pass structure exists because removing during iteration could change the map. Only the name is the problem, so I rename `value` to `account`, matching the type and the later loop variable. That later `for (Account account : ...)` has its own scope after the first loop ends, so the names do not clash.

I keep the raw `Map.Entry` and the cast as they are. Tidying them would widen a pure rename into a typing change. The same cleanup goes through other activities in this change set (for example `event2`, `fl` and `b` in `ContentDrawerPhoneActivity`). Since nothing behaves differently, the existing tests should still pass. A test worth pinning down is that logging into one read-later service removes only the other read-later accounts.